Two problems in the main activity. Opening a conversation thread does not resolve to the messages section of the web address the app maps its screens to, even though threads belong to messaging. And the auto-reconnect loop restarts Tor while a bootstrap is still underway, which interrupts a connection that would otherwise finish.

The route-to-URL mapping sends "messages", "messages/{id}", the new-message route, contacts, address-book and anything starting with "groups" to the messages path. A route starting with "thread/" matches none of these, so it probably falls through to some default. Some other branches match routes exactly to avoid catching unrelated routes that share a prefix, but "thread/" carries its trailing slash. That makes a startsWith check narrow enough and covers any thread id format without my having to know the exact route template.

In the reconnect LaunchedEffect keyed on isConnecting and torState, the only early exits on torState before the PIN check are for Connected and Reconnecting. So while Tor is in Bootstrapping or Connecting, the loop goes on to the PIN check and then whatever restart logic follows, which can kill a bootstrap that is progressing. I'll add a separate early return for those two states, next to the existing one, and update the comment. Because the effect re-keys on torState, it runs again if the bootstrap ends in another state. I still need to confirm that a bootstrap which stalls reaches an error state, or it could never trigger a reconnect. A test should check that a thread route maps to /messages and that no restart happens during Bootstrapping or Connecting.